The `find` lookups on the pseudo-camera mission-state and mode enums in `DataEyeGetPushPseudoCameraParams` take a parameter named `b`, which says nothing about its meaning. Rename it so the parameter describes what callers pass. This makes the lookups easier to read and keeps them consistent with similar code.

Both `PseudoCameraMissionState.find` and `PseudoCameraMode.find` take an int called `b`. Each loops over `values()` and returns the item whose `data` equals it. The single letter hints at a byte, but the type is int and the value is the enum's raw code. I am renaming it to `value` in both methods, changing only the name and its one use in the comparison. The comparison stays `item.data == value`, and the loop and return logic are untouched. I am not touching the fallback after the loop either.

A parameter rename has no effect on callers, since Java passes arguments by position. Only this file is being changed, though similar `find` methods elsewhere are worth checking for consistency. Behaviour does not change, so existing tests that look up each enum by its code should still pass without new assertions.